The login test only checks that the "send code" button is disabled right after a code is sent. It does not check that a second click is blocked, or that the countdown ends by re-enabling the button and restoring its "获取验证码" label. A regression there would go unnoticed.

Right now the test sends a code for 13800000002, checks that a 4-digit code reached StubServer, and asserts only that tvSendCode.isEnabled is false. That is a weak check. The view could report disabled while a click still goes through, and the test says nothing about what happens when the countdown ends. I fold the click into the assertion: the button must be neither enabled nor accept a performClick() while cooling down. I avoid asserting the click result separately because that would mean adding listener plumbing.

Next I need to move time forward. The countdown probably runs on the main looper, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) instead of sleeping for real. I'm assuming the cooldown lasts at most 60 seconds, which still needs a look in the activity. After that I assert the button is enabled again and its text equals "获取验证码". The test needs imports for Looper, Shadows.shadowOf and java.time.Duration.